The Kotlin Boolean callback used on the emergency contact screen forwards the permission result to onContactPermissionResult. It should instead open the contact picker when permission is granted, so that granting access actually brings up the picker for choosing an emergency contact.

Right now EmergencyContactBooleanCallback.invoke casts its argument to Boolean and hands it to activity.onContactPermissionResult, then returns null. The activity already has startContactPicker(Boolean isAllow), which opens the picker only when isAllow is true and whose returned Unit is ignored. That is the behaviour the callback should trigger, so the callback should call startContactPicker directly. Because startContactPicker is private and the callback is a separate class, I make it package-private, which is enough since both classes share a package. The javadoc on the callback needs to name the new target.

The cast stays as it is: a non-Boolean argument still throws ClassCastException. I still need to check whether a null Boolean could reach startContactPicker, since unboxing it in the isAllow check would fail. I also need to check whether onContactPermissionResult has other callers or is now unused. A test should show that invoking the callback with true opens the picker, that false does not, and that invoke returns null.